When the discount management screen is re-created, for example after the phone is rotated, adding a coupon and returning with OK no longer refreshes the visible list. The new coupon should show up after re-creation just as it does on a fresh screen.

Right now initFragment clears the list and always builds a new DiscountFragment and a new ReducedFragment. The FragmentPagerAdapter uses those as getItem results. When the activity is re-created, though, the fragment manager brings back its old fragments, and the pager shows those restored ones instead of calling getItem again. onActivityResult then refreshes fragments[0] and fragments[1]. Those are fresh instances that were never attached, so the list the user sees never reloads.

My fix is to look in supportFragmentManager.fragments for an existing DiscountFragment and ReducedFragment and reuse them, creating new ones only when none was restored. That keeps the list aligned with what the pager shows. I prefer it to overriding adapter instantiation or tracking fragment tags. Each type occurs once here, so filtering by class is enough. DiscountEditActivity and CommodityManageActivity hold several instances of one class, so there I need to tell them apart by their "type" argument. A test should re-create the activity, add a coupon, deliver RESULT_OK, and check that the new row appears.